The news dialog's code is harder to read than it needs to be. The checked-change callback takes a parameter with the vague name `i`. The fragment-switching helper has a parameter that shadows the `mContent` field, so a comment is needed to explain which one is meant. The window sizing passes a bare `-1` for both dimensions. I want this cleaned up with no change in behaviour: the same tab-to-position mapping, the same hide/add/show switching, and a full-window dialog in both orientations. The sibling news-detail dialog has the same `-1` sizing and should read the same way.

Today `onCheckedChanged` compares its int argument, named `i`, against the ids for `rb_notice`, `rb_activity` and `rb_strategy`. It sets `position` to 0, 1 or 2 and then calls `switchFrament(mContent, getFragment())`. Inside `switchFrament`, the first parameter is also called `mContent`, so it shadows the field. The method assigns `this.mContent = to` early and then keeps using the local `mContent` to hide the old fragment. That works only because of the shadowing, which is why a doc comment had to spell it out. Anyone who later "simplifies" `this.mContent` or drops the parameter could easily end up hiding the new fragment instead of the old one.

The cause is naming, not logic. I want the parameter renamed to `from` so the old fragment and the field are plainly different things. With that name the warning comment is no longer needed, so I drop it. I considered removing the parameter and reading the field before reassigning it, but that reorders statements and changes the method's shape. Keeping the two-argument form with an honest name is the smallest change that removes the trap. All uses of the local inside the method are renamed: the identity check, both null checks, and both `transaction.hide` calls. The `this.mContent = to` assignment stays where it is. Likewise I rename `i` in the radio callback to `checkedId`, which matches what the listener actually delivers.

For the window, `setLayout(-1, -1)` relies on the reader knowing that -1 means match parent. I use `ViewGroup.LayoutParams.MATCH_PARENT` instead, which means adding the `android.view.ViewGroup` import. Both orientation branches keep setting the same full-window layout. I leave the redundant if/else in place rather than collapsing it, to keep this a pure readability pass. The comment above it gets reworded so it no longer mentions -1. The news-detail dialog has the identical block, so it gets the same constant, import and comment update. The login dialog has similar small cleanups going along with this: `Boolean.parseBoolean` and a clearer local name in its sizing code. Those belong to the same tidy-up.

Edge cases are what already exists. On the first switch `from` may be null, and then nothing is hidden. If `from == to`, nothing happens at all. A fragment not yet added gets added to `xinxin_fl_gift_content`; an already-added one is just shown. Both paths still commit with `commitAllowingStateLoss`. None of that should move.

A test should pin the behaviour so the renaming is provably neutral. Checking each radio id should produce positions 0, 1 and 2. Switching from the notice fragment to the activity fragment and back should hide the previous fragment, and `mContent` should end up as the target. The first switch with a null current fragment should hide nothing. Re-selecting an already-added fragment should show it rather than add it a second time. On the layout side, the dialog window should end up at match parent in both landscape and portrait.